After a correct OTP is entered on the NTO guest verification screen, the loading state ends right away. The screen then sits idle for half a second before moving on, and during that gap the user could interact with it again. The loading state should stay until the screen actually proceeds.

Right now the main-looper callback in ActivityNtoGuestOtpVerification calls hideLoading() before checking dataResult. On success it sets validated, calls onPinValidated(), and then posts listener.onValidated(otp) 500 ms later. So there is a half-second window where loading is off but the flow has not moved forward yet. The parent classes ActivityDgcOtpVerification and ActivitySettingsOtpVerification have the same shape, and a comment in the settings class says hideLoading re-enables the boxes even on success. I want all three to behave alike, so I'm changing them together.

The fix is to call hideLoading() only in the failure branch before onPinError(). On success it moves inside the delayed runnable, just before the listener call. I'm keeping the 500 ms delay, since it exists to show the valid styling. A test should check that on success loading is still active during the delay and ends just before the listener runs, and that on failure it ends immediately.